The code checks BattleStageManager.battleType against bare integers such as 12 and 13. Nothing in those comparisons says which mode a number stands for, and a mistyped value would go unnoticed. These checks should use named battle-type values, with battle behaviour left exactly as it is.

In MapScroller, two places compare BattleStageManager.battleType to 12. One handles camera focus when there is no focusUnit, and the other acts on GameConfig2.heroes[0]. A third place compares it to 13 to pick LAYOUT_A[1] when GameConfig2.bd is 1. From the other call sites, 12 is probably the endless trip mode and 13 the infinite tower. The same kind of magic numbers (0, 1, 2, 3, 4, 11) are spread through the arena, skill, arrangement and mini-game code. I'll use the named constants on BattleStageManager, BATTLE_TYPE_ENDLESSTRIP and BATTLE_TYPE_INFINITETOWER, so every file speaks the same vocabulary and the mode list lives in one place.

This is a behaviour-preserving rename. The risk is a constant whose value doesn't match the literal it replaces, especially 12 versus 13. A test should pin each constant to its old integer. It should also check that endless trip still follows the hero and infinite tower still loads LAYOUT_A[1]. Any remaining literal comparisons elsewhere still need a look.